The follow-plan list's deferred callback class doesn't build. Besides the app's own use, updating the end adapter of a follow plan list while the binding is still current, it also carries fragment shared-element transition handling and a Crashlytics session-event forwarding branch. Both depend on library internals that the app build can't resolve. Nothing in the app uses those two paths. I want the class to contain only the follow-plan behaviour so it compiles. The library-side code should still be kept around for reference, outside the build, with its comments intact.

DeferredAction is a Runnable that switches on kind. Kinds 0 to 2 cast owner to one of the welberen fragments and binding to that fragment's view binding. If fragment.binding still equals that binding, they call setVisible(enabled) on the end adapter. Kind 3 casts extra to f_2<String, View> and calls m0_2.callSharedElementStartEnd on the c fields of two A0 instances, always passing false last. A secondary constructor fixes kind at 3 for that purpose. Every other kind, negative values included, falls to SessionReportingCoordinator.a with a CrashlyticsReport.Session.Event. The imports for androidx.collection.f_2, androidx.fragment.app.A0 and m0_2, and the two Crashlytics types are what break the build, and none of it is app behaviour.

I'll strip kind 3, the else branch, the A0 secondary constructor and those five imports, leaving the when with only the follow-plan branches. I could delete the library code outright. Instead I'll move it into a sibling file, DeferredActionInternals.kt, with the same shape and comments, and keep that file out of the build. That matches how the carousel layout listener's library part is being set aside, and it keeps the reference if anyone needs it. The class-level comment should stop describing kind 3 and the fallback and point to the internals file.

One consequence matters. With kind 3 and the else branch gone, a kind outside 0 to 2 now does nothing, where kind 3 used to reach the shared-element call and any other kind used to forward through SessionReportingCoordinator.a. Any caller passing 3 or an unknown value probably needs a look, though the app reportedly uses none. The existing warning about ClassCastException on mismatched types still holds for 0 to 2. A test should pin down that each of kinds 0 to 2 toggles the end adapter only when the fragment's binding matches, and leaves it untouched when the binding differs.